The XHS open SDK bridge plugin behaves badly on bad input and unexpected failures. If `appId` is missing or is not a string, SDK initialisation crashes instead of returning the existing empty-appId error. When an async call fails with anything other than a `ServerError`, the JavaScript caller never gets a callback. Every path should answer the caller with an error.

In `xhsOpenSdkInitASync`, `mAppid` is read with a hard cast, `argModel.params?.get("appId") as String`. A null or non-string value throws a cast exception before the `isNullOrEmpty` check below it can send its ERROR_CODE response. Changing the cast to `as? String` lets a missing or wrongly typed value become null, so it takes that existing error path. This works only if `mAppid` is a nullable property, which the following `isNullOrEmpty` check suggests but I should confirm.

The error lambdas of the subscribes near the init call and further down only call `sendResponse` when `it is ServerError`. Any other throwable, such as a network or parsing failure, is swallowed and the web caller waits forever. I'll add an else branch with the same message and payload: `"value" to false` for init and null for the later call. Since a generic throwable has no server code, it uses `BridgeStatus.ResultCode.ERROR_CODE.getCode()`. Tests should cover a missing or non-string appId getting an error response rather than a crash, and a non-ServerError failure still invoking the callback with ERROR_CODE.